The status bar height lookup sits in NavigationBarUtils, a navigation-bar helper, and activities import it from there to pad their layouts under a transparent status bar. It should come from the shared view helper in the base library instead, with padding unchanged.

In HighSalaryActivity.initUI the container gets top padding equal to NavigationBarUtils.getStatusBarHeight(), and then StatusBarUtils makes the status bar transparent. Several other activities pad their layouts with the same helper: emergency recruiting, large-factory direct, activity center, invite list, equity detail and the PC-login confirmation. The helper is reached through a class named for the navigation bar, which is misleading. The shared ViewUtils class in baselibrary is meant to carry it as getStatusBarHeight(). I swap the import and the one call here and leave StatusBarUtils.setStatusBarColor and the rest of initUI as they are.

The padding value should stay what it is now, assuming ViewUtils.getStatusBarHeight() returns the same height as the old helper. That still needs a look in baselibrary. Every other caller of NavigationBarUtils.getStatusBarHeight has to move in the same pass, or the build breaks if the old class goes away. A quick on-device check should confirm the header still starts just below the status bar.